DesUtil's encrypt and decrypt helpers depend on two unclear imported names: one used as the charset when turning the key and data into bytes, and one used as the marker type in the Companion constructor. Nobody can tell from reading the class which charset is being used, and the code only builds alongside those same odd names. The class should instead refer to the standard Kotlin charset and constructor-marker types directly. Its encryption and decryption behaviour and its public shape must stay exactly as they are, so existing callers and the data they exchange keep working.

Right now the Companion builds a DES key from DesUtil.key and turns input strings into bytes using `a.a`, imported from `y0.a0.a`. It also turns decrypted bytes back into a String with `a.a`. The static Companion field is created through a constructor that takes an `f` from `y0.u.c.f`, always passed null. Neither name says what it is. From how they are used, `a.a` is almost certainly the stdlib's UTF-8 Charset, and `f` is the default-constructor marker. So I can swap in `Charsets.UTF_8` and `DefaultConstructorMarker` without changing behaviour. The cipher setup, modes 1 and 2, the Base64 flag 0 and the `rethrow` path all stay as they are.

The charset is the part that matters. Ciphertext produced here has to decode on the other side, and the same bytes feed the key spec. If `a.a` were anything other than UTF-8, non-ASCII payloads would stop round-tripping. I'm therefore holding to UTF-8 everywhere. I'm using Kotlin's `Charsets.UTF_8` rather than `StandardCharsets.UTF_8` because it keeps this class on the same Kotlin runtime types as the constructor marker. Both resolve to the same Charset, so the choice does not change the bytes.

The same two names show up in other places: DigestUtil, the response-decrypt interceptor, the Gson request converter, the Logger2 and StatisticUploader companions, and probably more. Those need the same substitution so nothing is left importing the old names. A test should encrypt and then decrypt a string that contains non-ASCII characters and check that the result matches exactly. It should also confirm that `DesUtil.Companion` still initialises through the null-marker constructor.